The HTTP response callbacks in CxjmFragment3 and several sibling screens take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what they hold, which makes the response handling hard to read. Give them meaningful names that match what the library delivers.

In CxjmFragment3, the response handler's onFailure and onSuccess overrides take (int arg0, Header[] arg1, byte[] arg2), with onFailure adding Throwable arg3. The body decodes arg2 as UTF-8 and parses it with JSON.parseObject. Anyone reading that has to work out from the signature that arg2 is the response body. Some screens, such as CxjmFragment1 and CxjmFragment2, already partly use headers and responseBody, so naming is inconsistent across the project. I'll use statusCode, headers, responseBody and error throughout and update every use in the bodies to match. This is a pure rename: override signatures match by type, not by name, so dispatch and behaviour do not change. That includes the failure path's odd decode of responseBody, whose result is discarded.

The same rename goes into the other callbacks: DycsContentActivity, GjjFragment1, DycsActivity, CxjmFragment4, ZwxyInfoActivity, and the leftover arg0 in CxjmFragment1/2. The one risk is missing a body reference so that a stale argN no longer compiles. A successful build is the real check. Existing success and failure behaviour, such as the toast and the empty view, should stay as it is.